Several classes in the internal parsing package have names that say nothing about what they do. LoadingDialogHelper runs the document parser, MainHandlerProvider adapts the commonmark inline parser, and PersonalRepository is a ParserConfig. These misleading names make the parser code hard to read and maintain. Give these classes names that describe their roles.

Right now LoadingDialogHelper wraps a commonmark DocumentParser. It is built from block parser factories, a ParserFactory and a list of CharSource markers. For each context it creates a listener from the factory, handing it a PersonalRepository that holds the extensions and the context's link reference lookup. None of these names matches the class's job. The fix is a pure rename: DocumentParserHelper, InlineParserAdapter and ParserConfigImpl, each chosen to match the class's doc comment. I'm not changing constructors, signatures or behaviour, and I'm not splitting classes or moving them between packages. That keeps the change mechanical and easy to review.

The other files that need updating are DocumentRenderer (its imports, its calls to the static helpers, the ParserConfigImpl its constructor builds, createParser, and the default factory), InlineParserAdapter's call to toProcessors, and the Javadoc in ParserFactory. A search for the old names in other code is still needed. The existing parsing tests only have to compile against the new names and give the same results.